The remembered click callback in ContentStateKt is built through an unclear helper, `androidx.compose.runtime.changelist.a_2.k(onTextClicked, 29, startRestartGroup)`. Nothing visibly stores the result in the composer. The wanted state is a readable callback that visibly caches itself, so the remember behaviour can be checked.

Right now the code reads `rememberedValue` from `startRestartGroup`. If `changed` is nonzero or the slot is empty, it calls `a_2.k` with `onTextClicked`, an index of 29, and the composer. Otherwise it reuses the stored value. The code never calls `updateRememberedValue`, so whether anything is written into the slot depends on that opaque helper. The numeric index tells me nothing about what the wrapper does. I'll replace the ternary with an explicit if block. When `changed` is nonzero or the slot is empty, it builds a Function0 that invokes `onTextClicked` and returns Unit, then stores it with `updateRememberedValue`. `onClick` then always casts `rememberedValue`.

The same pattern appears in MobileDialogKt, CardTransferConfirmScreenKt, SelectionViewKt and DepositListContentKt, so I'll apply it consistently there too. I'll leave the `changed` mask test and `endReplaceGroup` alone. A test should check two things. A recomposition with the same `onTextClicked` reuses the same onClick instance. A new `onTextClicked` produces a new wrapper that calls the new callback.